The start-group branch of UnknownFieldSchema's unknown-field parsing reads awkwardly. A `group` variable is reassigned to `subFields` on every pass of the loop, then frozen and added to the parent. That hides the fact that only one set is ever involved. I want the code simplified so the flow is obvious, with parsing behaviour unchanged.

For a start-group tag, the method creates `subFields`, computes `groupTag` and `endGroupTag`, and loops reading nested fields. On each pass it sets `group = subFields` right after `readTag`, then passes `group` to `mergeFieldFrom`. After the loop it calls `makeImmutable` on `group` and adds it to the parent under `groupTag | 3`. Since `group` only ever holds `subFields`, the extra variable adds nothing. It also forces a reader to check that it is assigned before use after the loop. It is, because the assignment comes before the first break.

I'll drop `group` and use `subFields` directly in the merge call, the freeze and the `addField` call. The break on `Integer.MAX_VALUE`, the end-group check that throws `ParseException.invalidEndGroup`, and the `case 4` return stay as they are. Nothing outside this method should need changing. Existing tests on nested groups should keep passing. A test worth pinning down covers three things: a nested group added as an immutable set, an empty group, and a mismatched end tag still throwing.